The server-backed tests can only point the app at the stub server once, during setup. Tests need to switch the app to another address in the middle of a test, such as a path that fails or a stopped server. That way they can check that screens like the shuttle list and contact screen end their loading with the right error message.

Right now the setup in ServerTestBase sets the "service.base.url" system property to server.baseUrl(). It then clears DataServiceHelper.restAdapter and DataServiceHelper.serviceInterface so the app builds a fresh client on its next request. That three-step sequence exists only inline in setup. A test that wants a bad address has to repeat it, and if it sets just the property, the cached adapter keeps using the old URL.

I'll move the sequence into a protected static helper that takes a base URL, and have setup call it with the server's URL. Setup then behaves exactly as before. Subclasses can call the same helper to point at something like server.baseUrl() plus a missing path, which should give an HTTP error, and later switch back.

Both caches have to be reset together every time. Otherwise the app might keep a stale service interface that still targets the old address.

The screen tests should then check three cases: a wrong path shows the connection error string, a server ErrorMessage is shown as is, and a stopped server shows the connection error again.